Some UI tests chain a call into `.let` only to run something unrelated, which reads as if the first call's result feeds the second. The forum read-only test does this when fetching the pager. Those steps should read as plain sequential actions without changing test behaviour.

In the read-only forum test, the pager is obtained via `forumTab(d).let { d.view<ViewPager>(R.id.forumPager)!! }`. The lambda never uses `it`. `forumTab(d)` only switches to the forum tab, and the pager is then looked up from `d`. The `.let` suggests a data flow that does not exist and hides the fact that this is two steps: open the tab, then find the view. The same pattern appears elsewhere in the UI tests, for example the match page's `d.until(...).let { score() }`, so I am removing it in those places too.

The fix is to call `forumTab(d)` as its own statement and assign `pager` from `d.view` on the next line. The order of calls and the non-null assertion stay the same, so the basketball-groups wait and the "no new-post button" check run unchanged. No new test is needed. The existing test should still pass as it did before, since only the structure changes and not the behaviour.